The USB and PCI database screens still take their free/pro decision from a helper in the unclearly named `semi` package, while the other helpers they use live under `app.util`. That decision should come from the app's own utility package, so this dependency stops being a stray. Behaviour must stay the same.

Right now `Activity_usb_db` asks `ProVersionHelper.isFreeVersion(app)` whether this is the free build. When that returns true, it shows the notice dialog. In that dialog the "Pro" button reports resultCancel and opens the about screen, and OK does nothing. `Activity_pci_db` follows the same pattern, with its "first 500 items" message. I want both screens to call `LicenseCheck.isFreeVersion(app)` from `app.util`, next to `DarkModeHelper` and `DeviceUtil`. The call shape stays identical: it takes the same `app` argument and returns a boolean. Only the import and the class name change, and the dialog code stays untouched.

I could leave a forwarding class in `semi` so old callers keep compiling. I'd rather update every call site so nothing still points at the old location. I still need to search the project for other references to `semi.ProVersionHelper`. A test should confirm that the free build still shows the notice on create in both screens and the pro build does not.